The share listener that toggles a user's shareable permission reads the user list from the share response through an accessor that the share response data no longer uses. Each share listener now reads it under one common name. This listener has to read the same list again so that toggling sharing keeps sending the correct user, shareable and downloadable values.

Today ShareUnsignedFileListener builds a single ShareUpdateRequest from the user at `position` in the first item's ShareResponse, reached through getData().getUsers(). Shareable is sent as 1L when the stored value is 0 and as 0L otherwise. Downloadable and the user id are copied across, and revoke is false. The sibling listeners (ShareSelectedFileListener, SignConfirmListener, ShareFormRequestListener, ShareConfirmListener) are moving to getUserDetails(), so this one needs to match. Any other callers of getUsers() or getSharedUsers() still need a look.

I am switching all three reads to getUserDetails() and keeping the toggle logic exactly as it is. Downloadable gets an explicit (long) cast, as ShareSelectedFileListener has. The getter probably returns an int now, and setDownloadable takes a long. A test should check three things: a stored shareable of 0 goes out as 1 and a stored 2 goes out as 0, downloadable and the id pass through unchanged, and revoke stays false.